On the My Tickets screen, each pull-to-refresh after the first load appends a later page of tickets to the list instead of reloading it, so entries are repeated or out of order. A refresh should always start again from the first page and replace what is shown. The screen also needs to use the current action-bar and toast helper names.

When the network is available, the refresh path shows the progress dialog and calls ShopApi.getTicketList with whatever pageNumber currently holds. After loading, pageNumber is the page count rather than 1. A second refresh therefore asks for a later page, and the success handler treats that reply as more data and appends it. The simplest correct fix is to set pageNumber to 1 right before the request in the refresh path. Paging logic elsewhere then keeps working, because it already treats page 1 as "replace the list". I'm not changing the success handler to infer a refresh. A test should do a load, then refresh twice, and check that the second refresh requests page 1 and the list holds one copy of the data. The offline branch doesn't need this change.

Alongside that, the action-bar and toast helpers are being renamed across activities. SelectOrderActivity and SubmitTicketActivity already switch to showLeftButton and showToast. So here I use actionBar.showLeftButton in setupViews and ToastUtil.showToast in the error handler. Any remaining callers of the old names probably still need a look before the build compiles.